The splash test that checks Home loading the saved vehicle's shop waits until one brand and one category with an image appear, and only then compares the contents. If the wrong single item loads, it fails with an unclear message, or it keeps waiting. The test should wait for the exact expected category set and brand list, and when it fails it should show which values it expected and which it got.

Right now the splash test calls Screens.waitFor with a condition on counts: brands(home).size() == 1 and categoriesWithImages(home).size() == 1. After that it runs two assertEquals, one for the set containing "Lighting" and one for the list containing "logo:Brightline". The count check only stands in for the real expectation. If a different single brand arrives, the wait passes and the assertEquals catches the mismatch. If the count never reaches one, the wait just times out and says nothing about the values it saw. HomeTest follows the same pattern with counts of three.

I want one helper on HomeScreen, await(expected, supplier), that polls until the supplier's value equals the expected value. When it gives up, it should fail with an assertEquals-style message showing the last value it got. Each check then becomes a single call that holds the exact expectation. The category check compares against a TreeSet, so load order does not matter. The brand check compares against a List, so the order of brands still counts. HomeTest gets the same treatment, and I leave its promotion-text assertion as it is.